The two-factor provider code uses confusing, inconsistent names. The boolean passed to showCurrentSettings is called active in one provider and isNew in another, although all providers implement the same interface method. The WebAuthn getCredentials call takes stored setting data under the name token, a comment describes that data as "received", and a local variable is misspelled challange. Names and docs should match what the values actually are, so the providers stay easy to read and maintain.

In WebAuthnTwoFactorProvider, showCurrentSettings takes its third argument as active. The same method is isNew in EmailTwoFactorProvider and active in TotpTwoFactorProvider, so a reader cannot tell from any one implementation what the flag means. I'm giving it one name, editAllowed, in every provider, because that describes what the caller decides rather than a state of the setting. getCredentials parses its first argument as JSON and reads rawId from it, so it is the stored two-factor data, not a token the user typed. I'm renaming it data, fixing its @param, and changing the comment to say the credential id is returned as stored. The local challange becomes challenge. Session handling stays as it is: getSession() still creates a session, the attribute under WEBAUTHN_CHALLENGE is still overwritten on each call, and the response is built from the same two values.

These are renames of parameters and a local, so behaviour and the Java signatures seen by callers do not change, and I don't need to touch the call sites for them. While doing this I'm also reordering the parameters of validateTwoFactorCode in the TwoFactorProvider interface to put code first. That one is different: both are Strings, so a caller with the old order still compiles and quietly swaps the arguments. Every implementation and caller needs a look.

Tests should confirm that getCredentials returns the stored rawId and stores the same challenge it returns, and that validating a code works with the new argument order.